In the personal center, tapping "我的服务" (My Services) does nothing. It should open the business screen for whichever role the user has stored: the user-side services screen for "user", and the provider's business screen for "person". Without this, users cannot reach their services from the profile tab.

The click handler in PersonCenterFragment switches on view ids and starts a screen for each entry, such as 我的积分 and 我的订单. There is probably no case for R.id.linear_service, so a tap on 我的服务 falls through and nothing starts. I'm adding that case. It reads UserManager.getSelect at tap time, not when the fragment is created, because the 首页 tab's page switch can change the role while the fragment is still alive. "user" opens SerYeWuActivity and "person" opens YeWuActivity. For any other value it does nothing rather than guess. The view has to be registered with this listener, and I still need to check that in the layout and setup code.

The test sets the role to "user", opens the tab, taps, and expects SerYeWuActivity. It then switches to "person" on the same MainActivity, taps again, and expects YeWuActivity. This second step pins down that the role is read on every tap and not cached.